In the list adapter's row-building code, getItem(position) is called twice for non-banner rows: once to check whether the row is a banner, and again to get the place to display. Please fetch the item once and reuse it, so the null check and the rendering always use the same object and the code is tidier.

Right now the view method calls getItem(position) in the if-condition to decide whether the row is a banner, meaning no place. Then, in the else branch, it calls getItem(position) again and assigns the result to a final Place named place. That second lookup is redundant. It also splits the null check and the dereference across two calls, so nothing in the code itself ties the checked value to the one that later has getIcon() called on it. I'll hoist the declaration of final Place place above the if, test place == null, and drop the inner declaration. The else branch then uses the same variable. The final modifier can stay, because any anonymous listeners in the else branch still capture it the same way.

This is a behaviour-preserving refactor. Banner rows still hide the place widgets, and place rows still decode and load the icon. A test should check both kinds of row: a null item should produce a row with the icon and name widgets set to GONE, and a non-null item should pass through to the image loader exactly as before.